On the post detail screen, a comment that fails to send is lost. If the post has been deleted meanwhile, the user sees the "该贴已被删除" toast, and when they reopen the comment box it is empty. The typed text should stay in the box until the comment actually goes through, so users do not have to retype it.

In NoteDetailAct, saveComment clears voteContent before it shows the progress dialog and builds the request. Because of that, the draft is gone before the server answers. When the send fails, for example because the post was deleted, reopening the comment box probably refills it from that now-empty field. The fix is to stop clearing voteContent up front and let it survive a failed send. I need to check whether the success path already clears voteContent or the box. If nothing does, a posted comment might linger in the box afterwards, and that would need handling on success only.

The test should reproduce the real sequence. The author registers and posts, and another user opens the detail. The post is deleted through /api/post/delete. The second user opens ll_operation, types into et_comment, and taps iv_vote_dialog_ok. The test waits for the "该贴已被删除" toast, cancels with iv_vote_dialog_cancel, and reopens the box. It then asserts that the EditText still holds "没发出去的评论".